The action bar component has grown a layer of alias methods that only forward to the real ones. There are several names for adding to the start group, adding to the end group, refreshing items, and disabling or marking items destructive. There is also a separate item subclass whose only job is to rename setTitle. Each page uses a different vocabulary for the same behaviour, which makes the pages hard to read and compare. I want the bar to expose one name per operation and every page to use it. Behaviour should stay exactly as it is now.

In ActionBarView, addStartAction and addItem forward to addAction. addEndItem and addStickyAction forward to addEndAction. refreshAction and refreshItem forward to updateAction. update and setVisibleItems forward to updateActions. On ActionItem, setDimmed forwards to setDisabled and setWarning forwards to setDestructive. The Item class exists only to map setLabel onto setTitle. None of these adds any behaviour, so I can remove them all and point every caller at the canonical method. ActionItem stays because it carries setClickable, which this fragment needs so the delete item can stay non-clickable while it keeps its look.

In this fragment I use setDisabled and setDestructive on deleteItem and call updateActions in both selection callbacks. I add selectModeItem through addAction. The grouping does not change: addStartAction already put the item in the start group, and select-all and delete still go to the end group. Other callers need the same treatment. FileBrowserFragment's fields become plain Action, with setTitle, updateActions, addAction and addEndAction. In OfflineCacheFragment, refreshAction becomes updateAction, so updateAction must be reachable from there, which I should confirm. addStickyAction becomes addEndAction. I also need to search the project for any remaining alias calls before deleting them. A test should pin down that each item lands in the same group as before and that the delete item's disabled, clickable and title states still follow the count.